The presenters talk to their views through a mix of overlapping view calls: showSaving/hideSaving next to showLoading/hideLoading, showError next to message display, and getContext for Android context access. This makes the view contracts inconsistent and harder to implement. The person list presenter should use the unified progress, message and host-context calls, the same way the other presenters do.

In the person list presenter, the contact import path calls view.getContext() to give ContactMapper what it needs for mapWebAddresses, mapPhoneNumbers and mapNameParts. save(Card) wraps cardService.saveItem with showSaving/hideSaving. On failure it also calls hideLoading and then showError. The view interfaces are being consolidated. Context access goes through getHostContext, and the saving indicator becomes the generic progress indicator. Errors go through showMessage, at least where the card edit and time-fee presenters move the same way. I am changing this presenter so it matches CardEditPresenter's submit flow exactly: showProgress before the call, then hideProgress followed by showLoading on success, and hideLoading, hideProgress, showMessage on failure. The ordering stays the same, so the visible sequence is unchanged. Only the names change.

I am not touching the loading calls. showLoading after a successful save still probably signals the list refresh, so it is a separate indicator from progress. PersonListView, and whatever base view declares these methods, needs a look to confirm it exposes getHostContext, showProgress/hideProgress and showMessage. The fragment or activity implementing it must provide them too. One detail stands out: CardPresenter still calls showError in deleteCard, so I will not assume showError is removed everywhere. A test should check that a failing saveItem produces hideLoading, hideProgress and showMessage with the exception message. It should also check that success produces hideProgress followed by showLoading.